The JSON parsing helpers for the children's video page, a single video's details, and topic lists use vague local and parameter names. Examples are `obj`, `vl`, `vi`, `topListInfo`, and a boolean called `isLevelTrue`. That last name says nothing about adult-content filtering, which is what it controls. Reading and reviewing these parsers is harder than it should be, and callers can misread what the flag does. Please give these names clear, descriptive ones. Parsing results, filtering behaviour, return values and the public method signatures' types must stay exactly as they are today.

The class holds three static parsers. `parseVideoPage` tokenizes the result string into a `JSONObject` named `obj` and returns null on code 90210002. It reads `info` into a `VideoPageInfo`, then walks the `data` array. Each element is turned back into text (`vl`) and handed to `parseVideoInfo`, which yields `vi`. That item is kept unless `isLevelTrue` is set and its `ageLimit` is 18 or more. `parseVideoInfo` copies fields from `obj` into a `VideoInfo`, and `ageLimit` comes from the key "cation". `parseTopicList` builds `topListInfo` from `info`, falls back to the alternate count and page keys, and returns null on code 90200002.

The trouble is naming only. `isLevelTrue` is the worst. It reads like a check of some "level" and hides that true means erotic videos are removed. The Javadoc already says so in words, so I'm renaming the parameter to `filterAdult` and updating the `@param` tag and the inline comment that refers to it. `obj` means different things in different methods. In the page and topic parsers it is the whole response envelope, so I'm calling it `resultObject`. In `parseVideoInfo` it is one video, so I'm calling it `videoObject`. `vl` becomes `videoJson` and `vi` becomes `videoItem`. `topListInfo` looks like a typo of "topic" and turns into `topicList`, matching its type `TopicList`.

One option is to also remove the serialize-then-reparse round trip and pass the `JSONObject` straight in. Another is to fix the `jobjInfo != null` test inside the loop, which can't be false by then because `getJSONObject` would already have thrown. Both would change structure or behaviour and belong in their own reviewed change. I'm keeping this one a pure rename so it's easy to verify. Every literal key, error code, comparison, and fallback stays exactly as it is. That includes `ticketsExtra` being read from "tickets" a second time and the raw `ArrayList`.

Renaming a Java parameter doesn't affect callers, because arguments are positional. Signatures, return types and the `throws JSONException` clauses stay the same. No other file needs to change. The only place the old names survive is prose: the Javadoc and the comment in the loop. I'm updating both so they don't point at a name that no longer exists. I'm leaving `jobjInfo`, `jobjTopic`, `info`, `topicArray` and `videos` alone, since they're already understandable.

Edge cases to keep intact are these. A null `result` still returns null from every method. The sentinel codes still short-circuit. A video with no "cation" reads as 0 and is kept even when filtering, as the comment notes. A missing `info` or `data` still throws `JSONException`. Since no expression changes except for identifier spelling, all of these carry over.

A test should pin down current behaviour, so a rename can be checked against it. Feed `parseVideoPage` a payload with one video at "cation" 18, one at 17, and one without the key. With `filterAdult` true, two items should come back, and with false, all three. Check that code 90210002 yields null. For `parseTopicList`, confirm that the totalResults, totalPages and currPage fallbacks kick in when the primary keys are absent, and that 90200002 returns null. Also check that `parseVideoInfo` maps "cation" onto `ageLimit`.